The Screen Recorder tab's grid is unreliable. A file in the folder that cannot be opened as media makes the scan fail instead of showing up. The grid can receive a half-built list, because the background scan clears and refills the very list the adapter is showing. And a scan queued just before the tab goes away should still finish without trouble. What I want is a grid that only ever shows a complete scan, where every entry (even one that isn't real media) gets a length label, 00:00 if none can be read. Tests should hold all of this down.

Today the tab clears its lists and starts SetData, which by its own comment clears and refills created_w_models on a background thread while the adapter is handed that same list. So the grid can see a list that is empty or only partly filled, depending on timing. Each file is opened with MediaPlayer.create only to read its length, and getDuration is called on the result directly. For a file that isn't media, create returns null, so the scan breaks on it. There is also a pairing problem: photo and time are sorted separately, so a duration can end up under the wrong file.

On the production side, the fix is for SetData to read the folder into its own list off the main thread and hand it to created_w_models only in onPostExecute. A null player should give a duration of 0, which formats to 00:00. The folder listing should be sorted once, the same way photo is, before the durations are read, so time[i] stays tied to photo[i]. I prefer handing over a whole list to guarding the shared one with locks. The adapter only ever reads on the main thread, so a single swap there is simpler and cannot expose an in-between state.

This test file has to pin both behaviours down. In the existing main-screen test I add a plain empty c.mp4 with the oldest modification time next to the two real recordings. I expect three items, the first two still labelled 62:05 and 01:05, and the third labelled 00:00. That also confirms the temp file is still deleted and a tap still opens the player with the newest file's path.

The harder case is timing. I hook ShadowMediaPlayer's create listener and ignore calls made on the test's main thread, so I only count the background scans' opens. The first background open blocks until the test says the tab is resumed. The second open signals that it has been reached and then blocks until the test goes on. While the scan sits midway, the adapter must still report zero items: no half-read list reaches the grid. Then I pause, stop and destroy the activity through an ActivityController, release the scan, and wait until four opens have happened. Two files per scan means two scans, probably the one started at creation and one queued on resume, and the second must run to the end after the tab is gone. That part of the test guards against the scan leaning on a live activity or fragment. Whether getActivity() being null there is handled still needs a look in the scan itself.

For edge cases, the listener must throw on interruption rather than swallow it, so a stuck latch surfaces as a failure. Host.waitFor bounds the final wait. The fragment's accessors used here, the grid helper and the label reader, stay as they are.